Analysing a hand made of one triple plus three unrelated singles (for example 555 with 3, 4 and 6) throws an exception instead of reporting it as no valid play. It should simply come back as type 0, like any other shape the rules don't allow.

When the plain reading fails, get_card_type_card tries a fallback. It drops the first triple, treats its three cards as kickers, and checks whether the remaining triples still form a line. That is how 333 555 666 777 becomes a nine-card line with three kickers. The fallback runs no matter how many triples there are. With only one triple, it calls check_arr_is_line on getCard3() starting at index 3 when the list has size 3, so the range to check is empty. Going by the Helper comment that CardAnalysis throws on "one triple with three singles", that call probably indexes past the end. I'll still look inside check_arr_is_line to confirm.

The smallest fix is to guard the fallback so it runs only when getCard3().size() is greater than 3, meaning there is a line left to test after removing the first triple. I'm not changing check_arr_is_line to accept an empty range. If it returned true there, the branch could not reach getCard3().get(3), since left_card_len * 3 is never 0, but other callers might depend on its current behaviour. The Helper comment's example of a throwing shape needs updating, since this hand no longer throws. A test should assert that 555 plus 3, 4, 6 gives type 0. It's worth also checking that 333 555 666 777 is still read as a line with kickers.